In the add-new-car partner application screen, tapping the partner agreement link opens a separate local agreement screen. The current version of the app shows this agreement as a web page. The screen should open that same page, so applicants see the same conditions and commitments text.

Right now the tv_agreement_partner click in AddNewCarActivity calls UiUtils.startActivity with AgreementPartnerDescription. That is a dedicated screen, probably holding its own static copy of the partner conditions. The comment I'm adding notes that JoinCarInfoActivity, in the current version, opens the agreement through WebActivity.Companion.toWebActivity with the privateservice page and the title "合伙人条件说明和承诺". The simplest way to keep both flows in step is to make the same call here. Keeping the older screen and changing its content would leave two copies to maintain. Once the call is swapped, the AgreementPartnerDescription import goes and WebActivity is imported in its place. I still need to check whether anything else starts AgreementPartnerDescription before deciding its fate.

Edge cases are few. Since the page is remote, no network means no agreement until the request succeeds. A test should click tv_agreement_partner on AddNewCarActivity. It should then assert that the next started activity is WebActivity, carrying that URL and that title in whatever extras toWebActivity sets.